On the account balance deposit screen, entering an amount that cannot be read as a number can crash the app when the user submits, instead of telling them the amount is wrong. Also, the timer that brings up the soft keyboard is never stopped after it fires. Invalid input should show a friendly message and the timer should be released.

In the submit handler, the trimmed text from the amount field goes straight into Double.parseDouble when the RechargeRequest is built. The checks just above probably let some malformed strings through, such as a stray dot or other stray characters. Any such string throws NumberFormatException on the UI thread and crashes the app. I'll parse first inside a try/catch. On failure I show ToastUtil.showShort("请输入正确的充值金额") and return before any request is built or walletRecharge is called. On success I pass the parsed value to setAmount. A test should feed a non-numeric amount and check that the toast appears with no network call, and check that a valid amount still reaches the request unchanged.

In initImm, a new Timer runs a one-shot task after 300 ms to show the keyboard. The Timer's background thread stays alive afterwards, and each call adds another. I'll make the timer final so the TimerTask can cancel it once CommonUtil.showImm has run.